The match list handlers in this reminder screen submit updates to a match adapter the fragment does not provide, so those submissions have nothing to reach. The fragment should expose its existing user card adapter under that name, set at the same time as the card list is built.

The fragment holds its list adapter in the `adapter` field, typed as `UserCardAdapter`. It creates the adapter during setup from the listener, the image loader and the cohort flag read from `trainingCohortUseCase`, then attaches it to `contentList`. The match list handlers submit to a separate adapter reference of their own, and the fragment has no such field. I plan to add a public `matchAdapter` field of type `app.base.BaseDiffListAdapter`. I assign it from the same local `userCardAdapter` in the same statement block where `adapter` is set. The two fields then point at one instance, and no second adapter ends up attached to the list.

`BaseDiffListAdapter` probably now takes two type parameters, because `MatchesAdapter` and `FeedAdapter` both pass a view holder type. I use the raw type for this field, which still needs checking against the compiler's warnings. Until setup runs, the field is null. The handlers probably run after setup, but I should confirm that. A test should check that `matchAdapter` and `adapter` are the same instance after setup, and that a list submitted through `matchAdapter` shows up in `contentList`.